The party text input layout cannot be wrapped by AvatarInputBinding from an already inflated view, so callers have to look up the avatar, image and input views by hand. Add a way to bind an existing party_text_input root. A missing child view should fail right away with a clear error.

AvatarInputBinding today holds a ConstraintLayout root plus an OfoAvatarView avatar, an ImageView image and a SelectionEditText input, and it exposes the root through getRoot. I add a static bind(View) in the usual view-binding style. It looks up R.id.avatar, R.id.image and R.id.input from com.sylabex.app.R and passes them to the existing constructor, casting the root to ConstraintLayout. InputDialogBinding gets the same pattern for its own layout. That keeps the two bindings consistent. It also lets callers that already have an inflated view avoid repeated findViewById calls.

If any of the three views is missing, I throw NullPointerException with a message that names party_text_input. I don't hand back a half-filled binding, so the fault shows up where the view is bound and not later. The cast will fail if the root is not a ConstraintLayout. Callers should probably be checked to make sure they pass the layout's real root. A test should bind the inflated layout and check each field, then confirm that a view missing one ID throws.